Typing a title with two spaces in a row, such as "AB  CD", breaks the name-art editor instead of drawing the other words. The finished picture also seems to lose a row and column of pixels at its edge. When saving fails, for example because the gallery folder cannot be created, nothing tells the user, and the flow seems to carry on as if the image were saved. Saved images also reach the media store with blank or text dates. Skip empty words, keep the whole picture, tell the user when saving fails, and record real dates.

When the editor builds the picture, it loops over each word and draws a strip, `pattiBitmap`, centred at `(displayWidth - pattiBitmap.getWidth())/2`. Building a word runs inside a try whose catch only prints the stack trace, so whatever was built still gets drawn. A word can still end up with no strip at all. That happens with an empty word, which is what a double space yields when the name is split, or with a word whose first letter fails. In that case `pattiBitmap` stays null, and `getWidth()` throws right after the catch. I'll skip that word with `continue` when the strip is null. That matches the existing rule that a failure in one word should not stop the rest, and I'll say so in the comment. Checking for empty words at split time would miss the failed-first-letter case, so the null check is the better spot.

`trim` starts `maxX` and `maxY` at the width and height, which are one past the last pixel. It then crops with `maxX - minX` and `maxY - minY`. I think the scanning loops treat these bounds as the index of the last non-blank column and row. If so, the crop drops the final column and row. I'll make the bounds inclusive by starting them at width−1 and height−1 and adding 1 to both crop dimensions. The crop then spans exactly from the first to the last non-blank pixel. A fully blank bitmap needs a check that this stays a valid size. The same `trim` exists in another fragment and needs the same fix.

In `saveImageToSD`, if `new FileOutputStream(file)` throws FileNotFoundException, that is only printed and `out` stays null. The next `out.write` then throws a NullPointerException, and the inner IOException catch does not handle it. If `write` itself throws, `close` never runs and the stream leaks. I'll open the stream in a try-with-resources so both failures land in one IOException branch and the stream always closes. That also lets me drop the FileNotFoundException import. In that branch I'll show "Image not saved" as a Toast through `getActivity().runOnUiThread`, because this runs off the main thread, and return an empty string. I still need to look at the caller to confirm that an empty result stops it from opening the share screen, and that nothing else on that path expects the dialog state to have changed.

In the media-store values, `DATE_ADDED` gets the formatted `newDateStr`, and `DATE_TAKEN` and `DATE_MODIFIED` get empty strings. Those columns hold numbers. I'll use `System.currentTimeMillis() / 1000` for added and modified, which are counted in seconds, and plain milliseconds for `DATE_TAKEN`. I'll leave `newDateStr` alone in case it is still used for the filename.

Another fragment does the same per-word drawing and saving, so it gets the same null check, trim fix and save handling. It also gets a no-argument constructor so the framework can recreate it, and the ad fragment gets one too. These copies have to stay consistent with each other.

The tests should pin down three things. First, "AB  CD" shows both AB and CD in the editor image, with AB in the upper part and CD lower down. Second, when a plain file sits where the gallery folder should be, clicking next ends with the "Image not saved" toast and no started activity. Third, once that file is removed, the normal save-and-share path still works.